The view-binding code in ImageBigSeeActivity_ looks up its layout and every view, including the two click targets, by bare integer literals such as 2131099692 and 2130903046. Those numbers are only valid for one particular generated resource table. As soon as resources are added, removed or reordered, they can point at the wrong view or at nothing, and the activity quietly loses fields or click handlers. Nobody reading the file can tell which view each number means. The activity should refer to its layout and views by their symbolic resource names, so it keeps working and stays readable as resources change.

Right now onViewChanged casts the result of hasViews.internalFindViewById on hard-coded integers into gifView, placeholderImage, loadingLayout, photoView, rootLayout, hintView and loadingImage. It then attaches ImageBigSeeViewClickListener1 and ImageBigSeeViewClickListener2 to two more numeric ids, and only when those views are found. onCreate inflates the layout with setContentView(2130903046). None of this follows the generated R class. If an id drifts, the null checks hide the failure: a field just stays null and a button stops responding. A wrong type would throw ClassCastException instead. The same pattern of literal ids is being replaced in the sibling generated classes, such as LoginActivity_, UserUpdateDetail_ and UserFragment_, so this file should follow the same convention.

The fix is to import com.dalvenor.news.R and use R.id and R.layout constants in place of each literal. I could recompute the current numbers instead, but that repeats the fragility. R constants are resolved at build time and always match the real layout. The mapping I intend is gif_gif, img_image, ll_loading, pv_photoView, rl_base, tv_status, img_loading, tv_set_as_wallpaper, tv_share and the layout fragment_fullimage. Before committing I need to check that each one exists in that layout XML and has the expected view type. A name that doesn't exist fails the build, which is the point. A name that exists but is the wrong type would still fail at runtime.

Binding order, the null-guarded listeners, the init() call at the end, and setting the content view after the notifier is restored all stay the same. For tests, I would launch the activity and assert that the bound fields are non-null. Clicking tv_set_as_wallpaper and tv_share should reach their handlers, and the view whose id is fragment_fullimage's gif_gif should be the GifImageView field.